The response model classes that extend Result, such as NsmSchoolsClazzesGet and its nested Data, GradeItem and ClazzItem, expose public setters next to their getters, so application code can change server-parsed data after deserialization. These results should be read-only from the caller's side, offering getters only, so values always reflect what the server returned.

Right now NsmSchoolsClazzesGet has public setters for its data field. So do its nested types: Data has one for grades, GradeItem has them for gradeid, gradename and classes, and ClazzItem has them for classid, groupid and classname. Every getter has a matching setter, which reads like boilerplate rather than something callers need. The same pattern shows up across the other Result subclasses, including NsmUsersBabysGet, NsmSchoolsGet, GroupFavorites, AccountLoginAuthorize and NsmTimeCardList. My plan is to delete the setters and keep the getters and fields as they are. I'm not making the fields final or adding constructors. The objects are probably filled by a JSON library that writes fields by reflection, so they need a no-arg constructor and mutable fields, and final fields could interfere with that.

The main risk is any code that currently calls one of these setters, such as a mapper that builds results by hand or a test that creates fixtures. I still need to search the project for each setter name, and I need to confirm the deserializer is set up to use fields and not setters. A test should parse a sample response for each class and check that every getter returns the expected value, including the nested lists.